The product card binding base class cannot be created from a layout on its own. Callers have no static way to inflate it from a LayoutInflater or to bind an existing view, and they cannot read back the product or percentage that was set. Adapters need those factory methods and accessors, matching the other generated binding classes, so they can build and inspect product cards directly.

Right now ProductCardBinding is an abstract ViewDataBinding. It holds the card views, and it declares abstract setters like setPercentage, which store into mProduct and mPercentage. Nothing exposes those fields again, and there is no static entry point tied to a layout. Callers would have to reach for DataBindingUtil and cast. I'll add getProduct and getPercentage that return the stored fields. I'll also add the usual static trio: inflate with inflater, root and attachToRoot; inflate with the inflater alone, which passes null and false; and bind on a View. All of them go through inflateInternal or bind with DataBindingUtil.getDefaultComponent(), against R.layout.product_standard. That needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R.

The sibling bindings get the same treatment, each pointing at its own layout. The concrete ProductItemBinding needs setVariable, which maps BR.percentage and BR.product to the setters, and an empty onFieldChange. Otherwise the abstract contract isn't met. One thing to watch: bind's cast only holds if that layout's generated class is actually a ProductCardBinding. A test should inflate product_standard through the new factory, set a product and a percentage via setVariable, and check that the getters return them. It should also check that setVariable returns false for an unknown id.